The video ad screen misbehaves in several edge cases. When setup fails and the ad listener gets an error, the activity stays open as a blank screen. When there is no video to play, the skip control never appears, so the user is stuck. End-card HTML sometimes renders wrong. An ad with no name shows the literal title "null". Each of these should fail cleanly or display correctly.

In the early setup of VideoAdActivity, two error branches call adListener.onAdError with StringConstants.text48() or text12() and then return. Nothing closes the activity, so the user is left on an empty screen after the error is reported. I'll call finish() in both branches before returning. In the text12 branch the call goes outside the listener null check, so the screen closes even when no listener is set. In the playback setup, the branch that attaches and starts videoPlayer has no alternative. When that branch is skipped, adFrame stays visible and skipText stays hidden. In that case I'll hide adFrame and show skipText so the user can leave.

For the end card, endWebView.loadData treats the content as data-URL encoded, which can break on characters like '#' or '%'. loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is. The title assignment `"" + banner.getName()` turns a null name into the text "null", so the title layout is hidden only when parsing stopped before reaching that line. Assigning getName() directly lets a null or empty name leave adTitle empty. I should check that the code reading adTitle tests for null as well as empty, and update the comment to match. Tests should cover: the activity finishes on both error paths, skipText shows when there is no video, end HTML containing '%' or '#' renders, and a null name hides the title.